The shared protocol base class, BaseProtocol, is moving out of the app's own protocol base package into the SDK's net protocol package, so there is a single definition. This file still imports the old location and has to follow, or it stops compiling once the old class goes away.

This file imports BaseProtocol from the app-side protocol base package, next to ClassifyRequester and group protocols such as GroupDetailsProtocol. The class is being consolidated into the SDK's net protocol package. Many other callers across the app are being switched in the same way: fragments, the mine, videolist and comment protocols, and a new subscribe protocol that already extends the SDK class. Keeping two copies alive would split the type hierarchy. Anything typed against one copy would not accept subclasses of the other. So the right fix is to point the import at the SDK class. A type alias or re-export shim does not fit here.

The simple name BaseProtocol stays the same, so no other code in this file should need to change. I still need to check two things. First, that the SDK class provides the members this file relies on; it probably does, since the new protocol overrides invalidate and operateData on it. Second, that the protocols used here, such as GroupDetailsProtocol, extend the SDK base too, or the types would mismatch. A clean compile of the whole app is the real test: no references to the old package may remain.